Time conversions in the date utility give wrong results. Server times in 24-hour form, such as "14:30:00", do not display correctly as "hh:mm a". Timestamps built from strings like "Jan 05 2024 02:30 PM" come out wrong or ignore the AM/PM marker. Both should convert correctly.

In changeTimeFormatRecieve the input pattern is "hh:mm:ss", which is the 1–12 clock hour. With SimpleDateFormat's default lenient parsing, an afternoon value like "14:30:00" probably does not map to the intended time, and "00:xx" is a problem too. The output side is meant to produce "hh:mm a", so the input must be read as 24-hour "HH". In getCurrentTimeStamp the pattern is "MMM dd yyyy HH:mm a". Pairing a 24-hour field with an AM/PM marker is contradictory: when HH is present, the marker is effectively ignored, so "02:30 PM" becomes 02:30. The hour field needs to be "hh" so the marker applies.

Each fix changes only the hour letter. The locales, the "-" fallback and the epoch-seconds math stay as they are. getCurrentTimeStamp still builds its formatter without a Locale, and that is worth a look later. Tests should pin "14:30:00" to "02:30 PM", "00:15:00" to "12:15 AM", and check that "Jan 05 2024 02:30 PM" and the same string with "AM" differ by 12 hours in seconds. Callers that perhaps relied on the old behaviour need checking.